The calibration code in the CareSensAir SDK uses a bare 0 to mean mg/dL when it picks which stored column to return and when it derives the second unit on insert. This happens in four places: the two calibration readers, insertCalibration, and the bulk insert. A reader cannot tell what 0 means without the nearby comments, and the four checks could drift from each other or from the unit codes callers pass in. Each of these checks should compare against the SDK's named mg/dL calibration unit. Stored values, returned values and conversions should stay exactly as they are today.

Today each calibration reader sets obj.unit from entity.unit. It then returns glucoseValue when the unit is 0 and glucoseValueMmol for anything else. insertCalibration and the list insert both branch on data.unit == 0. In that branch they store the given value as mg/dL and derive mmol/L as round(value*10/18.0156)/10. Otherwise they take the other path. The meaning of 0 exists only in comments like "Unit 0 is mg/dL". Callers build calibration data with unit codes, probably taken from the constants class, so the SDK should compare against the same name.

I'll replace each literal 0 with CareSensAirConst.CARESENSAIR_CALIBRATION_UNIT_MGDL. Before that I need to confirm the constant exists and is exactly 0. If it is not, stored rows change meaning, and this turns from a cleanup into a migration. I could add a helper such as an isMgdl method, but four one-line comparisons don't need that. Using the constant directly keeps the edit small. The "anything other than mg/dL means mmol/L" fallback stays as it is. Tightening it to an explicit mmol check would change how unknown unit values behave, and that is out of scope. The comments that say "unit 0" can stay, because they remain true.

The same cleanup belongs elsewhere too. SensorLogger.trendCode compares trend == 100 for "no trend", and that should use CareSensAirConst.TrendType.TRENDRATE_NAN. I still need to check that this constant equals 100 and that comparing it against the Double trend still unboxes and compares numerically. A test should insert a calibration at 100 in the mg/dL unit and read back 100 from getCalibrationList, with mmol stored as 5.6. It should also insert one in the mmol unit and get it back unconverted. That pins down that the branches still select the same columns.